The test harness leaves each test's main screen open after the test ends, so a later test's sign-out broadcast can reach a screen left over from an earlier test. Every screen a test opens should be closed at teardown, as the host closes screens. Tests that need the screen's lifecycle should reuse the harness's launch path.

Right now the harness's launch() builds MainActivity with Robolectric, sets it up, and keeps only the activity. Nothing destroys it, so its LocalBroadcastManager receivers probably outlive the test and can hear the next test's MainActivity.LOGOUT. The settings test aClosedMainScreenIgnoresTheSignOutBroadcast builds its own ActivityController because the harness gives it no controller to pause, stop and destroy.

I'll have the harness keep the ActivityController in a protected field. hostTearDown will then destroy the screen before ParseReset.endProcess(), but only if a controller exists and activity.isDestroyed() is false. That check matters because that settings test destroys the screen itself, and a second destroy has to be avoided. The test can then use logIn(email) and the inherited controller. It no longer needs its own Robolectric build or imports, or its own setTermsPrivacy and logInOnTheSheet calls, though logIn should be checked to see that it covers those steps. In the onboarding tests, I'll also fold the repeated setup, up to the doctor list, into one helper.